The found-barcode job list screen no longer matches the shared scanning base class. The scanning state its sibling screens now share (tray prompt text, trimmed manual barcode, manual-barcode popup intent, list of found statuses) is still kept here under older names, so the screens drift apart. Separately, when this screen opens the next screen, it passes along trip and place but drops the job id and the module block flag. The next screen then cannot tell which job it belongs to or whether the module is blocked. The flow should keep that context from screen to screen.

Today this activity keeps its own names for state that the other scanning screens treat as common. The tray prompt built from R.string.scan_tray_message, with [[PRODUCTNAME]] and [[TRAYID]] filled in, lives in statusMessage. It is shown through feedback.onBarcodeScanned, shown again in onResume when refreshPending is set, shown again after other activity results, and cleared in resetViews and after a completed scan. A manually entered barcode goes into pendingBarcode, and only that copy loses a trailing newline when fromPidion is set. The scanner-device branch sets "orientation" 1001 on popupIntent, and scanned product statuses are added to scannedStatuses.

The sibling screens now use flashMode for the tray prompt, scanBuffer for the trimmed barcode, manualBarcodeIntent for the manual popup, and foundBarcodes for the found statuses. That probably means these fields now live on ScanningActivity. I need to check the base class to confirm. If it holds, this screen still points at names that no longer exist there. I can't just keep private copies either. A subclass field with the base name would shadow it, and anything in the base class that reads flashMode or scanBuffer would see a different value from what this screen writes. So I'll rename every use to the shared field and leave the logic as it is.

The renames have to be exact, not approximate. The tray prompt must still be set before the runOnUiThread block that sets refreshPending and shows it. It must still be reset to an empty string in the same three places. The onResume null check and the length check in the result handler keep their current meaning, now on flashMode. In the new-barcode path, scanBuffer is first cleared. It is then set to barcodeId, and it drops the trailing newline only for fromPidion input. The NEW_BARCODE extra still carries the raw barcodeId, and I'll keep the comment saying so. The ItemStatusBean for SCANNED products still goes into foundBarcodes only when it isn't already present.

The second problem is the Intent started alongside TripID, PlaceID and PlaceName. It forwards none of jobsId or module_block_key, so the next screen loses the job context. I'll forward jobsId as a string and module_block_key as a boolean, defaulting to false when absent. The chain has to carry these all the way through, so the same extras also need adding where JobScanningActivity launches its next screen, and module_block_key where ProductScanningActivity launches its next screen, since that one already passes jobsId. Otherwise this activity would just forward null and false. The other launch points into this activity still need a look to be sure they set both extras.

One edge case is worth noting. If an upstream screen never set jobsId, the forwarded value is null, and the receiver has to cope with that as before. Passing a null extra is no worse than leaving it out. The false default for module_block_key keeps today's unblocked behaviour when the flag is missing. I'm not changing any threading here. The tray prompt already goes through runOnUiThread in this class.

A test should pin down four things. First, starting this screen with jobsId and module_block_key set should give the next activity the same values. Second, after the first scan of a tray product, the prompt with the product name and tray id should show, and it should show again after another screen covers it and onResume runs. Third, it should be cleared after the tray scan completes and in resetViews. Fourth, a fromPidion barcode ending in a newline should leave scanBuffer without it while NEW_BARCODE keeps it. On a scanner device, the manual barcode intent should carry orientation 1001.